Today the advert preload call can hang or report wrong results. If a row in the input cannot be read, the promise may never settle. An empty list never resolves. A second preload call on the same module reports failures left over from the first call. Preload should always settle, with exactly the ids that failed in that call.

In `preload`, each row is read inside a try. `prefetchImage` is started with the row's id and picture URL. A row that throws, for example one with only an id and no URL, is swallowed silently. Its request is still counted in `requestPending`, so `requestCounter` never reaches the total and the promise hangs. An empty array makes the loop run zero times, so nothing ever resolves. `returnMap` is a field that is never reset, so ids from earlier calls leak into later results. I plan to reset `returnMap` at the start of each call and to route unreadable rows through `onPreloadError` using the id already read. I will resolve right away when `requestPending` is zero. The callbacks probably arrive on other threads, so I am making `onPreloadError` and `onPreloadSuccess` synchronized to keep the shared counter consistent.

Tests should cover three cases. A row with just an id, such as 5, resolves to exactly that id. An empty input resolves to an empty array. A second call on the same missing file reports only its own id, 3, and not 2 as well. Calls that overlap each other still share the same fields, so that case probably needs a separate look.